When a birthday is added to a contact from the import screen, the wrong row often ends up checked. Adding the birthday moves the contact into the birthday group at the top of the list. The check mark should land on that contact, not on whichever row used to hold its old position.

After inserting the birthday row into ContactsContract.Data, the code asks adapter.getPositionByRawId(contactRawId) for the contact's position and marks that position in checkedPositions. Only after that does it call updateContactsWithUI(). So the position comes from the list as it was before the birthday existed. Once the reload puts the contact among the birthday rows, that index probably points at some other contact, or the check ends up on the wrong row in some other way. checkedPositions is keyed by position, so it cannot follow the contact when rows reorder.

The fix is to reload first and then look up the position and mark it. The alternative would be to work out the new index by hand. That would repeat the sorting logic, and reloading already gives the real order. I still need to check two things. First, whether updateContactsWithUI fills the adapter synchronously or through the AsyncTask; if it is asynchronous, the lookup could still see stale rows. Second, whether the reload clears checkedPositions. updateImportButton and updateLimitTextOrSelectAllCheckbox still run afterwards, so they see the new check. A test should add a birthday to a contact without one and then assert that the checked row is that contact in its new birthday-group position.